The video recording test in EffectPictureTest only checks a recorder screen that has just opened. It never checks a recorder that is paused and then resumed, which happens easily in real use. The test should show that recording still works after such a round trip, so that a camera lost on pause gets caught.

Today the test takes the intent for HouseZoneVideoActivity that the effect screen starts, and builds the activity with setup. It then taps btn_recoder right away and waits for tv_time to read "00:13". So the only state it covers is a freshly created and resumed recorder. If the activity frees the camera in onPause and does not take it again in onResume, this test still passes.

I plan to keep the ActivityController that setup returns, and drive it through pause() and then resume() before calling get(). The rest of the test stays as it is: it taps record and waits for the timer. A short comment will say that the camera freed by a pause is taken again on resume. I prefer this to a separate test because it reuses the same chooser flow, and here the timer reaching "00:13" is what proves the reacquired camera records. This needs one new import, ActivityController.